The home list adapter is harder to read than it should be. The header's type adapter is named as if it were a test fixture. The loop counter that builds the type row is an instance field, so state leaks between header binds. A local grid variable is named exactly like the GridView class it shadows. The header builder also makes an assignment that is immediately overwritten. None of this changes what users see. It makes the adapter confusing to maintain and invites mistakes. The wanted outcome is the same behaviour with clearer names and no dead or misplaced state.

Today HomeAdapter keeps a field named testAdapter that holds the HomeTypeAdapter built for the header's type row. It also keeps an int field i whose only use is as the loop counter in the header code that inflates one view per entry in data_types and adds it to ll_items. In getView the grid shown for the works is held in a local named GridView, typed GridView_Ho, which reads like the framework class and shadows that name. In getTopView, when mTopView is null, convertView is assigned to mTopView and then overwritten on the next line by the inflated listview_header layout, so the first assignment does nothing.

I plan to rename testAdapter to typeAdapter, because it is the adapter for the home types and not a test. I will rename the GridView local to gvPhotoHo, matching the gv_photo_ho id and sitting beside the existing gvPhoto local. I will drop the i field and declare the counter inside the for loop, so the index lives only as long as the loop. I considered keeping typeAdapter as a local as well. I am leaving it a field for now because other parts of the class may read it, and that still needs a look before narrowing its scope. I will delete the dead assignment in getTopView. The convertView parameter then goes unused there, but I am keeping the signature so callers do not change.

Behaviour should be identical. The header is still inflated once and cached, its type items are still cleared and rebuilt on each bind, and the works grid still gets item.getWorks(). A quick check should confirm that the header shows one item per type after repeated binds, and that the works grid still fills on rows with that tag type. Nothing else in the project should refer to the removed field, but a search for i and testAdapter is worth running.